The registration screen's helper that fills in the phone dial code is named and written as if it returned a postal "zip code". Its name and locals also use capitalised, non-Java-style names. This misleads anyone reading or touching the code. The helper should be named and read as what it is, a country dial code lookup, and its behaviour must stay exactly as it is now.

In RegisterMobileFragment, GetCountryZipCode reads the SIM country ISO from the TelephonyManager and upper-cases it. It then walks the CountryCodes string array, splits each entry on a comma, and returns the first part of the first entry whose second part, trimmed, equals the ISO, trimmed. If nothing matches, it falls back to "852". That fallback also covers an empty SIM country. The method has nothing to do with postal codes. The method name starts with a capital letter, and the locals CountryZipCode, CountryID, rl and g are either misleading or opaque. It is the same kind of naming noise that is being tidied in the contact list loops, the MessageHolder constructor and the drawing code.

I'll rename the method to getCountryDialCode and the locals to dialCode, countryIso, codes and parts. I'll update the single call site in onCreateView, where dialcode.setText uses it. I'm deliberately not changing the logic. The loop, the trim comparison, the break, and the "852" default all stay the same. The method is private, so probably nothing else refers to it, but a quick search is worth it. A test should pin down three cases: a SIM ISO of "gb" against an entry "44,GB" yields "44", an unmatched ISO yields "852", and an empty ISO yields "852".